The sampling pool card has three buttons labelled "Retry", "Refresh" and "Open", which say nothing about what they do. Give them clear labels that name their actions: pick the pool files, draw the sample, and export the sample list. Also, when a sample has already been drawn and the user comes back to the Sample screen, it should show that stored draw's summary instead of looking as if nothing has been drawn yet.

Today ResultsItemIcons builds the card's three labels from R.string.retry, pool_refresh and pool_open. The roster routes test clicks "Retry", "Refresh" and "Open" to import files, draw, and export. I am keeping the RETRY, REFRESH and OPEN field names so their callers do not change. I am pointing them at new strings, pool_pick, pool_draw and pool_export, which I still have to add to the resources. The test then clicks "Pick pool files (CSV)", "Draw the sample" and "Export sample list (CSV)". The assertions on import counts, the refusal message, the draw summary and the exported file's four lines stay as they are.

The second gap is in SamplingScreen. Its LaunchedEffect only records the session, so reopening the screen shows an idle state even when a draw is stored. I am asking the repository to summarize "SLAS2027" for the session and, when there is a summary, putting it into the UI state as ReportLoaded with busy false. That way it reads the same as a fresh draw. I will only do this when the summary's rank is above zero, because rank counts the drawn class slots, and a pool that has been imported but not drawn should not show as drawn. The test should go back with "←", open "Sample" again, and see the same "Sample drawn: 2 schools · 3 pupils · 2 classes" text.